The currency and product-value plumbing in the products screens uses names that don't agree from one place to the next, for example getCurrencySubject2, currencySubject() and getCurrency. The currency subject accessor and the view methods for showing a currency prefix and a value should have one consistent name across view models, listeners and views. That keeps callers readable and lets them share interfaces.

Right now UnmanagedValueViewModel gets the currency subject from formListener.getCurrencySubject2(). It pushes results to the view through showCurrency and showProductValue. In load(), if the subject is null or holds no value, it shows the reporting currency from currencyDefaults. Otherwise it subscribes applyCurrency. Elsewhere the same subject is reached through getCurrency() on ProductsState and through currencySubject() in CurrencyCardItem. There is no common contract, so each caller is tied to its own spelling.

I'm settling on getCurrencySubject() for the accessor, and on setCurrencyPrefix and showValue for the view, with shared interfaces to hold those names. Here that means calling getCurrencySubject(), setCurrencyPrefix in both the fallback and applyCurrency, and showValue in applyValue. The view code probably needs the matching renames, which I still need to confirm. The null and empty-value fallback logic stays the same. A test should check both paths: the reporting currency is used when the subject is missing or has no value, and emitted codes reach setCurrencyPrefix.